The history screen still looks up every drawable, layout, view id and string through the hand-maintained ResourceIds holder (DrawableIds, Ids, LayoutIds, StringIds). It also imports Logger, AdViewListener and ServiceRequest from their old com.VelleLin.pdn locations, though these now live in the shared ads SDK core. The screen should compile against the library's generated resource class and the SDK's packages, as the empty-result and details screens are moving to do. The user-visible behaviour should not change. A Robolectric test of the history screen also needs the screen to use the same resource references the test uses.

PDNHistoryActivity gets every resource through nested classes of com.VelleLin.pdn.ResourceIds. DrawableIds feeds the frame and add-button backgrounds, the guiding-stars images (gs_0_flat through gs_3_flat), the default photo and the raw history_clock stream that AnimatedClockDrawable reads. Ids feeds every findViewById in the adapter's view holder and in bindButtons. LayoutIds feeds setContentView and the CameraDialog layouts. StringIds feeds the queue count text, the context menu and the empty-state dialog. Logger, AdViewListener and ServiceRequest come from com.VelleLin.pdn.common, com.VelleLin.pdn.listener and com.VelleLin.pdn.webservice.request.

The need is consistency. The resources now sit in a library with its own generated class, lib.ads.core.R, and the utilities have moved into ads.sdk.core. PDNEmptyResultActivity and DetailsTabActivity are being moved to R.id and the new imports in the same effort. The new PDNHistoryActivityTest imports lib.ads.core.R and ads.sdk.core classes, so the activity should resolve the same constants the test checks against. If the history screen stays on ResourceIds, that holder has to be kept in sync by hand, and any drift in it breaks this screen without a compile error.

I will replace each holder reference with its plain R equivalent: DrawableIds.x becomes R.drawable.x, Ids.x becomes R.id.x, LayoutIds.x becomes R.layout.x and StringIds.x becomes R.string.x. Every name stays the same, so the change is purely mechanical. I could instead keep ResourceIds as a thin alias over R, which would shrink the edit. But that keeps the extra layer alive and cuts against what the sibling screens are doing. Importing R directly is simpler, and it lets the compiler catch any name that does not exist. I will not touch the other com.VelleLin.pdn.common imports (ItemManager, CameraDialog, ImageLoader and the rest); only the three classes that have moved get new imports.

There are a few edge cases. history_clock is read with openRawResource but was filed under DrawableIds, so it becomes R.drawable.history_clock. That only works if the library still ships it as a drawable resource whose raw bytes AnimatedClockDrawable can parse. The surrounding catch for Resources.NotFoundException stays as it is. The name history_clock is also used as a view id for clockImage, so R.id.history_clock and R.drawable.history_clock must both exist. The view id guiding_starts_image keeps its unusual spelling, because it has to match the layout XML. The title button's own view id of 1000 is not a resource and stays unchanged.

Other parts of the project have to agree. The library's R must declare every id, layout, drawable and string referenced here, including lytRoot, history_screen_dialog, custom_dialog, in_queue_title and historyScreenTopBarLayout. The listener and AdViewListener signatures in ads.sdk.core need checking against how this class uses them. The same goes for ServiceRequest in ads.sdk.core.service.request with the product and multiple-ads requests. Once nothing else references ResourceIds, it can probably be deleted, but I still need to check the remaining callers first.

A test should open the history activity with captured items in each scan status and check the rendered results. A found item should show the history_item_frame and add_button_pdn backgrounds, switching to the green variants when the item is selected or added. A not-found item should show not_recognized, and an errored item should show refresh. A two-star item should get the gs_2_flat background. The queue text should read imageInQueue for one item and the formatted imagesInQueue for more. The test should also confirm that the activity inflates and binds its buttons without null lookups.